The `sqno(tabType, useSqno)` builder for a `SyncSqnoDTO` test entry is written out twice, once in `ErpEnumsAndDtoTest` and once in `ZKConfigGroupsFactoryTest`. The copies can drift apart. The ZooKeeper config test should reuse the ERP test's builder and stop keeping its own copy.

Today `ErpEnumsAndDtoTest` is package-private and has a package-private static `sqno(Integer tabType, Long useSqno)`. It builds an entry with back position 1, the given used position, a last-data position and the table type. `ZKConfigGroupsFactoryTest` has a package-private copy that sets back 1, last-data 100 and the type. `ZKConfigGroupsFactoryTest` appears to live in `com.norberel.tool`, while the ERP test is in `com.norberel.tool.erp`. So a static import only works if both the class and the method are public. I make both public and add a short doc comment saying what a "complete entry" holds. Then the ZooKeeper test can drop its copy and statically import `ErpEnumsAndDtoTest.sqno`.

Another option is a separate shared fixture class. But the helper already sits in the ERP test next to the DTO it builds, so widening its visibility is the smaller step. Before I delete the copy, I still need to confirm the ERP version sets the same last-data value of 100. The existing ZooKeeper tests should pass unchanged; that is the check here.